The media group list formats its update and creation dates through a different date-formatting entry point than the rest of the app is moving to. Group dates should be rendered by the same shared formatter as the other screens so they stay consistent.

Today the adapter's row binding shows the group's `getuTime()` when it is positive and otherwise `getcTime()`. Either way it passes the value to `DateFormatter.format` with the pattern "yyyy年MM月dd日". The sibling adapter, the article list adapters, the comment item, `ImUtils` and the detail and info activities are all being moved to `DateFormatter.format2`. If this adapter keeps the older call, it is probably the one place where a date could come out differently. So I'm swapping only the call here. The `> 0` fallback to creation time and the pattern string stay exactly as they are.

Edge cases:
- A zero or negative update time still falls back to creation time.
- A creation time of zero would now go through `format2`. I still need to check how that method handles such values.
- `ImUtils` decides "today/yesterday" with a GMT+8 calendar. It's worth checking that `format2` renders the calendar day in a way that agrees with that.

A test should bind a row with a positive update time and one with a zero update time. It should assert that the expected field is chosen and that a fixed timestamp renders as the expected "yyyy年MM月dd日" string.